Two gaps show up on the start page. At launch the hot-word areas stay empty until the server answers, even though lists from the last session are already cached on disk. They should show those cached words straight away.

Skins can also carry a card extension of the form "cardext&type&url", but nothing acts on it. The start-page cards of that type should link to the skin's page from then on, so a skin can send users to its own content. The reply handler's name should also make clear that it handles the hot-word response.

Today the cached hot words are read only lazily. `getHotWords` loads from the cache only when the in-memory list for a type is empty. Until something asks, or until `sendRequest` gets an answer, the lists stay empty, so a start page built early has nothing to show. I want an entry point that startup can call to read the cached lists for types 9 and 11 up front. It should take `lock` around both calls to `loadCacheList`, as `getHotWords` does, so a concurrent read never sees a half-filled list. I am limiting it to these two types because they are the ones I need prefilled. I am not touching the refresh scheduling: `lastUpdateTime` is still stamped when a refresh is scheduled and again on success.

For the skin extension, the link really belongs to `CardManager`. It gets a `setCardLink(id, url)` that ignores an empty url, writes the "url" column through `updateCardString`, and calls `notifyCardsUpdated` only when a row actually changed, so the start page rebuilds. My side takes a type and a url, walks `getVisibleCards()` from `CardManager.getInstanceWithoutInit()`, and repoints every card whose `type` matches. I use the instance without init because this can arrive early, and I should not force card setup just to relink. That means the visible list may be null, so I guard for it. I only touch visible cards, since those are what the page draws. Whether hidden cards of that type should also follow the skin still needs a look. Where the skin parser splits the "cardext" string and calls in is outside this file.

I am renaming `handleResponse` to `onHotwordResponse` so it reads as the hot-word reply handler and not as a generic callback. `onWUPTaskSuccess` calls it, and the `Handler` doc and the stamping comment mention it, so all of those get the new name. Any other callers elsewhere in the project probably need the same rename, and I still need to search for them.

A test should pin down three things. After the startup load, `getHotWords` returns the cached words for types 9 and 11 with no request sent. The card extension changes links only on visible cards of the matching type and leaves the others alone. A null visible list or an empty url changes nothing and does not throw.